The to-do options panel reads its labels, tooltips and confirmation text from the resource bundle by bare integer index, such as 3, 8, 9, 10, 12, 14 and 15. It sets single selection on its priority and tag tables with a literal 0 and a trailing comment. Nobody can tell from the code which string or mode is meant, and a reordered bundle would break silently. I want every one of these lookups and modes to state what it means by name. The panel's visible text and behaviour must stay exactly as they are today.

Right now `_createPrioritySection` and `_createTagsSection` each call `setSelectionMode ( 0 )` with a "Single selection" comment. They then pull their table label and button labels through `ToDoArb.getString` using bare indices. The priority section uses 3 for the table label, 9 for add, 8 for remove and 10 for edit. The tag section uses 0 for its table label and 12 for add, and it reuses 8 and 10 for remove and edit. The extension-tag delete confirmation passes 14 and 15 to `MessageDialog.optionalConfirm` as the message and the title. None of these numbers say what they are. The same indices turn up twice in two different sections, and a reader has to open the bundle to know whether that reuse is deliberate.

My fix is to replace each index with the matching named constant on `ToDoArb`. Those are PRIORITIES_TABLE_LABEL, ADD_PRIORITY_BUTTON, REMOVE_PRIORITY_BUTTON, EDIT_PRIORITY_BUTTON, OPTIONS_PANEL_TAG_TABLE_LABEL, ADD_TAG_BUTTON, OPTIONS_PANEL_DELETE_TAG_MESSAGE and OPTIONS_PANEL_DELETE_TAG_DIALOG_TITLE. The selection mode becomes `ListSelectionModel.SINGLE_SELECTION`. That is the Swing constant whose value 0 was being hard-coded, so the tables behave exactly as before. I still need to confirm that each `ToDoArb` constant exists and resolves to the same index it replaces. Otherwise a label would quietly change, and that is the very bug this work guards against. I also need to confirm that `ListSelectionModel` is imported in this file.

One choice needs care. The tag section's remove and edit buttons currently read indices 8 and 10, the same strings as the priority buttons. I am keeping that mapping and writing REMOVE_PRIORITY_BUTTON and EDIT_PRIORITY_BUTTON in the tag section. I could introduce tag-specific keys, but that would change the visible text, and this work is meant to change nothing the user sees. Spelling the names out at least makes the sharing obvious to the next reader. They can then decide whether the tag buttons deserve their own strings.

While I am in the file, I am also tidying the date-format block. It stores `_formatModel.getIndexOf(selectedDateFormat)` in a local `listPos` that is used only once. I will fold that into the `if` test that compares it with -1. The comment above it explains why a custom stored format gets added to the non-editable combo, and that getIndexOf stops repeated onEntry calls from adding it twice. The behaviour it describes is unchanged.

The same cleanup runs through neighbouring code. `ToDoOptions` passes icon indices 56 and 58 to `_iconURLString`. `ToDoFilterPanel` uses column numbers, operand codes and a loop bound of 10, and those should move to constants on `ToDoTableModel`, `ToDoFilterTableModel` and `ToDoFilter`. Doing them together keeps the to-do package consistent, so no file still relies on bare indices that the others have named.

No logic changes here, so a test should pin down that the results stay the same. The priority and tag tables should each report single-selection mode. Each button's tooltip and mnemonic should equal what the old index gave, including the tag remove and edit buttons showing the same text as the priority ones. The delete-tag confirmation should use the same message and title. Calling onEntry twice with a custom date format should leave exactly one copy of it in the combo model, with that copy selected.